The AppBar composable and its preview, like the other component files in this package, talk to the composer through opaque single-letter types and methods such as g_2, p1_2, w, J, h, A, e, r, u, v, H and M. Nobody can tell from reading them which runtime operation each call performs. The comments that explain the skip and restart logic inherit the same names. I want these components to use the named Compose runtime API, with matching comments, so the group, skip, defaults and restart handling can be reviewed and maintained. Rendering and recomposition behaviour should stay as it is.

AppBar_osbwsH8 takes a g_2 composer and opens a restart group with w(1050603384). It fills a dirty bitmask with three bits per parameter, asking J whether title, modifier, navIcon, navAction and action changed, and asking h for the float elevation. It skips through A() and e() when the masked dirty value matches 0x12492. Otherwise it either handles a restart path guarded by r() and u(), or fills defaults between v() and H(). At the end it calls M() for a p1_2 scope and registers a RestartScope with a(). The title and navigation lambdas and AppBarPreview follow the same pattern. The logic is sound, but every call site is unreadable, and the comments have to say things like "a true result from J" or "a scope from M()".

The fix is to type the composer parameters, the lambda invoke overloads and the action's Function3 as androidx.compose.runtime.Composer, and the returned scope as ScopeUpdateScope. Each call then gets its runtime name. w becomes startRestartGroup, and J and h both become changed, with the float overload covering elevation. A becomes getSkipping and e becomes skipToGroupEnd. r becomes getDefaultsInvalid, v becomes startDefaults and H becomes endDefaults. M becomes endRestartGroup, and scope.a becomes updateScope. The imports for f0.g_2 and f0.p1_2 are dropped in favour of Composer and ScopeUpdateScope. I am deliberately leaving the dirty arithmetic, the skip masks, the group keys and the $changed|1 restart convention exactly as they are. Rewriting them as idiomatic Kotlin composables would change skipping behaviour and would need a different toolchain, which is far riskier than renaming.

The restart branch needs care. When bit 0 of changed is set and getDefaultsInvalid() is false, the old code made one opaque call, u(), and then cleared the defaulted dirty slots. With the named API, the way to pass over the defaults group without re-filling it is to open it with startDefaults, skip to its end, and close it with endDefaults. That keeps the group structure symmetric with the else branch. The clearing of the navIcon, navAction and action slots afterwards stays unchanged. I will reword the comment on this branch to refer to getDefaultsInvalid().

The sourceInfo local still reads n_2.a_5 from f0.n_2. Some parameter types, such as f_2, d_2 and z0_2, and the call into b0.d_2.b also keep their current names. This work is only about the composer surface. The lambda casts in the RestartScope constructor move to Function3<z0_2, Composer, Integer, Unit>. Anything that passes a composer into b0.d_2.b or ThemeKt.TamilNewsTheme must accept a Composer, so those signatures probably need a look to confirm they take the runtime type.

The same conversion has to happen in ChannelItemKt, NewsChannelItemKt and BannerAdKt, because they share the f0 imports and call patterns. BannerAd has a few extra pieces. Its remember block maps g to rememberedValue, y to updateRememberedValue and f/E to startReplaceableGroup/endReplaceableGroup, and the empty marker g_2.a_2.b becomes Composer.Companion.getEmpty(). The local read n(r_2.b_4) becomes getCurrent on the local. Other callers of these composables elsewhere in the project also pass composers and will need the matching type. A compile of the whole module is the first check.

Tests should pin down behaviour, not names. Rendering AppBarPreview should show the title with ellipsis overflow and the navigation icon invoking navAction. Recomposing with identical arguments should skip the body. Changing title alone should rerun it. A forced restart through the stored scope should run the body with the captured arguments without filling defaults again, so a default modifier or action stays as first resolved.